Several Dagger factory classes refer to Dagger's internal types only by single-letter names (d, b and, in places, f). Reading the constructors, fields and casts in these factories gives no clue what each type is, so it is hard to check whether a cast in get() is right or why a given argument must have a particular type. These references should use Dagger's meaningful type names, consistently across every factory that uses them. Nothing else may change: every providerId must still build exactly the same object from the same providers.

Today this ProviderFactory imports dagger.internal.d and implements it. The generic constructor takes its third and fourth arguments as d, and the firstProvider field is typed d. The ProviderSwitch constructor takes its third argument as dagger.internal.b. In get(), case 3 casts secondProvider, thirdProvider and fourthProvider to dagger.internal.b before calling get(). The default branch does the same cast on fourthProvider for the DownloadQueue. None of these names say what the type is, which is why I want them replaced.

The other factories change along with this one. In those files, d becomes dagger.internal.Factory, and both b and f become dagger.internal.Provider. So I make the same mapping here. The import and the implements clause move to Factory, and so do the two constructor parameters and the firstProvider field. Every dagger.internal.b becomes dagger.internal.Provider. I write the Provider type out in full because this file already imports javax.inject.Provider under the short name Provider. The fully qualified form keeps the two apart, and the existing casts already use it. Factory does not clash with anything here, so it can stay a plain import. I considered dropping the casts and calling get() straight through the javax Provider. But that would change behaviour, and this is meant to be a pure rename, so I keep every cast and only change its target type name.

The behaviour of get() must stay the same. The switch still picks cases 0 to 3 by providerId. Any other id, including the 4 set by the ProviderSwitch constructor, still builds a FileDownloadTransport. Case 3 still passes firstProvider itself, cast to SearchGlueProviderFactory, rather than calling get() on it. One point still needs a look. The ProviderSwitch constructor stores its argument in firstProvider, which will be typed Factory, so ProviderSwitch must be assignable to Factory. The same goes for whatever is passed as a Factory through the generic constructor. The further files that change alongside this one probably include those types.

A test should construct the factory through each constructor and check that get() returns the same class it did before for each providerId. That covers SpmApiProviderImpl for id 3 and FileDownloadTransport for id 4. The test should also check that case 3 hands over the search glue factory instance itself. Compiling the whole project is the main check, since any leftover single-letter reference or type mismatch will show up there.